The personal info edit screen misbehaves in several ways. When the server refuses an update, such as an email already used by another user, the shared user info keeps the rejected value, so other screens show data that was never saved. Pressing complete on an unchanged field does not report that nothing changed. The email field gets no proper text keyboard. The dialog teardown and the follow-up notice sent after a successful save can both break an otherwise finished update. A refused save should leave the old value, and a saved one should stay reported as saved.

Today the activity writes the edited content into UserInfo (sign name, telephone, mobile phone, department, address, email, nickname) before the request thread starts. A comment says plainly that the value is not reverted if the request fails. The handler's failure branch (what 0) only closes the dialog and shows a message. So after a refusal the in-memory UserInfo holds a value the server never accepted, while the stored preference under userId plus type still has the old one. The fix is to restore from that stored value in the failure branch, using the same type switch as the forward assignment. I prefer this to moving the local update after the request succeeds. The early write is what other code may already read, and the stored preference is the record of the last accepted value.

After the success message is queued, the worker thread calls sendPersonalInfoPresence, and the screen may already be finishing. If that call throws, the thread's outer handling probably turns it into a failure message. With the new revert, that would undo a value the server has saved and show a failure after a success. The notice is secondary, so I catch its exceptions locally and let them change nothing.

The handler calls dismissDialog(0). That throws if this activity instance never created dialog 0, which can happen when the activity has been recreated or is finishing while the thread runs. removeDialog(0) does not throw in that case, and it drops the cached dialog as well. The comment next to showDialog(0) has to name the new call. The sibling info activity's upload handler gets the same treatment.

Two smaller defects remain. The email field's input type is set to the email variation alone, without TYPE_CLASS_TEXT. With no input class the keyboard is not a normal text keyboard, so the class has to be combined with the variation. Also, after the field is filled from the stored preference, signature is never set to that text. The "nothing changed" check probably compares against signature, so clicking complete on an untouched field does not show info_isnot_change. Setting signature from the trimmed field text right after setText should fix that, but I still need to confirm that signature is the value the check uses.

The test should open the email editor and assert that the input class is TYPE_CLASS_TEXT. It should click complete unchanged and expect the info_isnot_change toast. An invalid address should still give email_error and keep the screen open. Then it should submit another user's address, wait for the toast, and assert that UserInfo's email is back to the original while the screen stays open.